In the car-pickup word game, the four vehicles start to the right of the street. The line-up step drives them in from the left, so they never land where the player can see them beside the truck. They should wait in view on the street left of the truck, spaced in a row, with the first one showing the word's picture.

Right now AssetInfo places vehicle_1 to vehicle_4 at x 1750c, 1450c, 2050c and 1150c, all at y 640c, which is to the right of the truck at 1020c. The VehicleLineUpStep in the world class is meant to drive every vehicle in from the left edge, using the leftmost vehicle's right edge as the distance. With the rest positions on the right, the layout and the motion disagree. I'll keep the same order, where index 0 is the picture vehicle and the others sit around it, and move the x values onto the street between 0 and 815: 610c, 405c, 815c, 200c. That keeps an even 205 spacing. I'll also update the comment.

I'm not sure of each vehicle's width. The centres must leave room on the left of the first one and before the truck's left edge, so I'll check the sprite size. A test should take every entry in the world's vehicles list and assert that its x is at least 0 and that x plus width is no more than the truck's x. I'll also reword the line-up step's javadoc and distance comment to match.